Several search-result classes build their XML with a local variable whose name does not match the element it creates. In ResultatEvenement the "evenement" tag sits in a variable called `article`, ResultatAuteur keeps its "author" tag in `media`, and the linked-document classes use `article` for a "document" tag. This misleads anyone reading or extending these builders. The local names should reflect what each class produces, and the generated XML must stay exactly the same.

In ResultatEvenement the constructor creates a Tag named "evenement" and stores it in a local called `article`. It adds the nref, nbSignes, napp and nbMedias attributes, falls back to the "snippet" field when highlightParam is null or empty, appends the child tags and the raw "authors" content, and finally assigns `article.toXml()` to `xmlOutput`. The name looks copied from an article-result class, and it makes the code read as if it emits an article. ResultatAuteur has the same problem with `media`, and ResultatDocLie and ReferenceDocLie both use `article` for a "document" element.

The fix is a pure local rename in each class: `evenement`, `auteur`, and `docLie` for both linked-document classes. I considered pulling the shared building steps into a common helper, but that is a bigger change than the problem needs and could alter output ordering. Every use of the variable within each constructor has to be renamed together, or the code won't compile. Element names, attribute names, the order of children, the highlight fallback and the `xmlOutput` assignment all stay as they are. A test should build each result from a fixed Document and check that `xmlOutput` is byte-for-byte identical to what it produces today.